The price-detail adapter overrides its row-binding hook and fills text views through opaque single-letter method names. Other adapters use differently named hooks too. The shared adapter base now fixes one named binding hook and named text setters. This adapter should bind its rows through those names so it compiles and reads clearly.

Today YntPriceDetailAdapter overrides a method called `a` to fill each cost row, and it chains `holder.b(...)` calls to set the tag and value text. The names are unclear and give no hint of what they do. The SuperAdapter base declares a single abstract `onBind(holder, viewType, layoutPosition, item)`. It is likely that `a` no longer overrides anything, so the @Override fails to compile and the row would go unbound. The same rename to `onBind` is happening in OrderListAdapter and ExclusiveOrdersAdapter, and the DateUtil calls in ExclusiveOrdersAdapter are being renamed to match.

So I rename the override to `onBind`. I switch the holder calls to `setText`, assuming the view holder returns itself so the chain still works; that still needs a look. The row content stays as it is: the tag comes from `TypeUtil.getValue(object.item)`, and the value is `NumberUtil.formatPrice(object.cost, true)` with 元 appended. Whether `formatPrice` exists alongside `formatNumber` in NumberUtil also needs checking. A test should bind a row and assert that a null item shows an empty tag and that the cost shows as a formatted price followed by 元.